In `EventHub.startVideo()`, the return value sits in a variable named `re`, which says nothing about what it means. Callers and reviewers have to read the whole method to learn what true means. The result variable should plainly say "this call started the video". Behaviour must stay exactly the same.

`startVideo()` checks whether `AVChatDataHolder.currentStatus` equals `CONNECTING`. If it does, it sets the status to `RANDOM_VIDEO`, posts a `RandomVideoStartEvent` on the default EventBus, and sets its local flag to true. Otherwise the flag stays false. The comment already says it returns true only when this call makes that move, so a repeated or late call returns false. The flag is named `re`, though, which tells nothing. Renaming it to `started` makes the variable match the comment and the method's purpose.

This is a pure rename of a local. The condition, the status assignment, the event post and the returned values all stay as they are. Only the declaration, the assignment inside the branch and the return statement change, and no caller is affected. No new test is strictly needed. An existing test can still check that a first call from `CONNECTING` returns true and posts the event, and that a second call returns false.